In MainActivity, three once-per-day popup checks store a date in the user session: the app-update dialog, the main ad bulletin and the coupon popup. The local variables in these checks are named localData2 and localData, so a reader cannot tell that one holds a session key and the other holds the last day the popup appeared. I want these variables renamed to say what they hold, so the daily-throttle logic is easy to follow and review. Nothing about which dialogs appear, or when, should change.

Each of the three blocks does the same thing. It builds today's date truncated to "yyyy-MM-dd" through DateFormatter, reads a long from UserSession under a string key, and when that stored value is 0 or earlier than today, it writes today's date back and shows a dialog: showUpdateDialog(versionDto) for "appUpdateDate", and showAdDialog for "appADDataMain" and for "couponData". The only trouble is readability. localData2 is the key and localData is the stored timestamp, so the names hide what they hold, and the suffix 2 suggests a relation between the two that does not exist.

I'm renaming them to dateKey and lastShownDate in all three places so the blocks read the same way. The condition, the key strings, the put call and the dialog calls stay exactly as they are. I did think about pulling the repeated date-compare-and-store into a shared helper, since the code clearly invites one. I'm leaving that for another time so this stays a pure rename that is trivial to check. Each pair of variables is declared inside its own if or else block, so reusing the same names three times in one method does not clash. I still need to check that nothing else in those scopes already uses dateKey or lastShownDate.

Behaviour must not move. The session keys keep their exact spelling, so dates already stored on users' devices still apply, and the comparison stays lastShownDate == 0 || lastShownDate < date. A regression test, if one is added, should check that each dialog shows once on a fresh session, stays hidden on a second check the same day, and shows again after the stored date is earlier than today.